Tests that need the main screen cannot start it the way Android does. On startup, MainActivity's home binds LocationLooperService, and under Robolectric that binding yields no real service binder. That leaves the app in a state the device never reaches. New test classes for friends, notices and locations need a dependable way to open MainActivity with its location service properly bound, so they exercise the app as users see it.

Today the test base only offers launch, which builds an activity with Robolectric.buildActivity(type).setup() and returns it. For most screens that is enough. But MainActivity's home binds LocationLooperService, and Robolectric hands a bound client a binder only if one was registered beforehand on the application's shadow. Without it, the home probably never gets the binder a device would give it, so tests driving the main screen see a half-started app.

I'll add an instance helper to the base class that first builds the real LocationLooperService from an Intent aimed at it, creates it, and takes what its onBind returns. It then registers that binder on shadowOf(app) with setComponentNameAndServiceForBindService under the service's ComponentName, and then calls launch(MainActivity.class). Using the real service's binder rather than a stub keeps the home talking to the actual service code. Registration has to happen before launch, because binding starts during setup. The class needs imports for ComponentName, Intent, MainActivity and LocationLooperService. The new notice tests rely on this helper: they start the main screen, put a fragment in it, and check that push dialogs show up in front.